Rocket explosion effects do not reach players properly when the game runs in single-player or is opened to LAN. The explosion smoke and flash should show for every connected player through the usual explosion message, just as they do on a dedicated server.

Inside the `!this.field_70170_p.field_72995_K` block, which only runs on the logical server, the code chooses between spawning particles directly and broadcasting `Message_Explosion` by calling `FMLCommonHandler.instance().getSide()`. That reports the physical side. In an integrated server the physical side is the client, so the server thread spawns `ExplosionSmoke` and `ExplosionFlash` itself and never calls `sendToAll`. LAN guests therefore probably see nothing, and client-only particle code runs on the server thread. Switching both checks to `getEffectiveSide()` makes the decision follow the thread that is actually running, which is the server here. The broadcast then goes out and the clients render the particles.

Since this block is server-only, the client branch is probably unreachable afterwards. I keep it as is to stay minimal. A test should fire a rocket on an integrated server with a LAN guest and on a dedicated server, and check that both players receive the explosion message and see the particles.